The storage-permission code in the watermark tools screen depends on helper types and methods whose names say nothing: `c`, `e_2`, `g_2` and `i_2`, with calls like `a`, `b`, `c` and `d`. Reading the flow means guessing what each one does, which makes the denial-and-settings path hard to review or change safely. I want these helpers, and every place that calls them, to use descriptive names that state their purpose. The permission request and the denial handling must behave exactly as they do today.

Today the fragment builds an `i_2` from the host activity and calls `a` twice to add the write and read external-storage permissions. It then calls `b` with an object implementing `c`, which carries `onGranted` and a denial callback. On denial it shows a long toast and resolves an activity from the context with `g_2.c`. If an activity is found, it calls `i_2.c(activity, permissions)`. If not, it builds an intent with `e_2.d(context, permissions)` and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The logic is sound, but the names hide what each step does.

I'll give the helpers names that match their roles. The request builder gets `addPermission` and `request`, and the callback becomes `PermissionCallback`. Activity lookup becomes `PermissionUtils.findActivity`. Opening settings and building the settings intent become `start` and `getSettingIntent`, both on the settings-page type, so this screen imports only three names instead of four. I'm renaming rather than wrapping the old names in thin adapters, because adapters would leave the unclear names in the codebase. Since this is a rename, the other screens that use these helpers probably need the same update. The permanent-denial check in `PermissionUtils` also gets a clearer name, `isPermanentlyDenied`, and its callers change with it.

A test should show that behaviour is identical. Both storage permissions are still requested. The grant callback still runs. On denial, the settings page opens through an activity when one resolves. Without an activity, the intent carries the new-task flag only when the context is not an `Activity`.